If a passenger requests a login verification code and then leaves the login screen before the server replies, the late reply still runs on the main thread. It can restart the countdown on a destroyed screen and crash the app. A reply that arrives after the screen is gone should be ignored.

Right now onDestroy in LoginActivity cancels the countdown `timer` and nulls it, so pending ticks stop and the null check in onFinish skips. The verification-code request, though, is subscribed with an Observer whose onSubscribe does nothing. If that request is still in flight when the activity is destroyed, its success path probably starts the timer again. It would be working on a nulled field and views that are torn down, and an exception thrown there on the main thread ends the process.

I'll keep the Disposable from onSubscribe in a field, smsDisposable, and dispose it in onDestroy next to the timer cleanup. I'm not adding more guards inside onNext, because dropping the subscription cuts every later callback at once. I'll also extend the comment there to explain why. A Robolectric test should click the code button, wait until the server has recorded the code, destroy the screen, then idle the main looper. It should assert that the server still received the request and that the RxJavaPlugins error handler caught nothing.